The Realm migration steps, starting with UserInfoMigration, still take the project's own RealmWriteScope wrapper, imported from two different packages across the steps. They should take the Realm Kotlin SDK's MutableRealm directly, so every step shares one write-transaction type with the SDK.

Right now UserInfoMigration is a function object typed as (RealmWriteScope) -> Unit and imports RealmWriteScope from the database package. Sibling steps import it from database or from realmwrite. The body logs the start, reads UserInfo rows where migrated is 0 through the krealmextensions query, and copies them using the write scope. What I want is for every step to receive the SDK's write transaction type, io.realm.kotlin.MutableRealm, instead of a project wrapper. I am not adding another adapter, because that would keep two names for the same thing. I change the import, the function supertype and the invoke parameter type, and leave the body as it is.

Whatever calls invoke, probably RealmMigrator or the code that assembles the step list, has to pass a MutableRealm from inside write. That still needs a look, along with any calls on writeScope that may only exist on the wrapper. Every step has to switch in the same pass so the list keeps one element type. A test should run the UserInfo step inside a real write and check that rows with migrated = 0 land in UserInfoModel.